Saved listening/reading progress stops moving forward. For an item that is not finished yet, a larger new position is never written, so the stored progress and last update time stay where they were. The "all unfinished" progress list is also wrong: it shows the items the user has finished and leaves out the ones still in progress. Progress should be saved whenever the user moves further ahead, or when a finished item is started again. The unfinished list should hold only items that are not finished, newest first.

In updateInternal the WHERE clause, after the user and media match, is (progress < :progress OR finished) AND (finished OR progress >= :progress). Let A be "stored progress is below the new value" and F be "finished". The clause is then (A or F) and (F or not A), which reduces to F alone. So the UPDATE only touches rows that are already finished, and a normal forward move on an unfinished item does nothing. The intent is plainly the first group: accept the new values when the new progress is higher, or when the row is finished so a re-listen can overwrite it. The second group contradicts that, and I drop it. The fix is to keep only ($P_DB_PROGRESS < :progress OR $P_DB_FINISHED) rather than reworking the logic in Kotlin.

Q_UNFINISHED_ALL filters on P.$P_DB_FINISHED without negation, so it returns finished rows, the opposite of its name. It needs NOT. Q_UNFINISHED_ACTUAL uses the same join, and I still need to check that its finished filter is correct too.

Edge cases under the new condition. An equal progress value on an unfinished row is not written, so the finished flag and lastUpdateTime stay unchanged. A smaller value on an unfinished row is ignored, which guards against stale updates. A finished row accepts any value, including a lower one, and can have finished set back to false. Callers that expect an update when progress is equal may need a look.

Tests should pin these down. On an unfinished row, higher progress updates; equal or lower does not. On a finished row, lower progress updates and clears finished. The unfinished-all query returns only unfinished rows for the given user, ordered by last update time descending.